On the teacher exams screen, once a load fails because there is no internet, a network error occurs, or the server returns an error, the list stops loading more exams until the screen is reopened. Loading should work again after a failure. A pending search should also not run after the screen is closed.

The activity guards loading with a canLoadMore flag, which is probably cleared when a request starts and set back on success. The failure callbacks onNoInternet, onNetworkError and showError hide the progress dialog. onNetworkError and showError also call updateViewState(1). None of them restore the flag, so one failed request leaves pagination and reloads blocked for good. The fix is to set canLoadMore = true in each of those three callbacks, next to hiding the progress. I do this instead of resetting it in one place such as updateViewState, because onNoInternet on purpose leaves the list and error views alone and never calls it.

A second problem is the search. It is debounced through handler and searchRunnable, and that runnable can still fire after the activity is gone. So onDestroy should remove it from the handler before calling super.

A test should check that a load failure followed by a scroll or retry fires a new request. It should also check that destroying the activity with a search pending does not run it.